The view-binding classes resolve their child view IDs through a nested class called `R.id_2`. Standard Android tooling and developers expect IDs to live in `R.id`, so the name is confusing and out of line with the usual convention. It makes the binding code harder to read and harder to match against other code that refers to `R.id`. The IDs should be reachable under the normal `R.id` name, and every binding, including the floating-window layout binding, should use it. Which view the missing-view error message names must not change.

Today `WmFloatingWindowLayoutBinding.bind` runs inside a labelled `missingId` block. It looks up endShareAudioWindow, endShareWindow, floatingMainWindow, floatingShareArrow, hideLine, ivEndSharedWindow, ivSharedAudio, tvSharedAudio and verticalLine in that order. Each lookup first assigns `id = R.id_2.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the code turns `id` into a resource name with `getResourceName` and throws a NullPointerException. The root itself is cast to RelativeLayout, not looked up by ID. The only problem is the name of the holder class: `R.id_2` is an odd, unclear name where `R.id` is expected. Nothing is wrong with the lookup logic itself.

I'm fixing this at the source by renaming the nested class in `R` from `id_2` to `id`, private constructor included, and then updating every reference. A different option would be to add an `id` alias class that points at `id_2`, but that would leave two parallel namespaces for the same constants. Renaming keeps a single source of truth. The integer values stay the same because only the enclosing class changes. So `findChildViewById` receives the same numbers, and `getResourceName` should resolve them as before.

The rename affects every binding that touches these IDs. That includes WmFloatingRecordWindowLayoutBinding, WmPipIconBinding, VideoIconViewBinding, CloudRecordListBinding and many more, and any stray `R.id_2` reference left behind will fail to compile. I will search the whole project for `id_2`, including comments. This file has one in the note after the block, which gives `R.id_2.hideLine` as an example. I'll update that comment so it matches the code.

Order of lookups is the edge case to keep intact. When several views are missing, the first one in the sequence is reported, e.g. endShareWindow rather than verticalLine. I won't reorder anything. A test should inflate the floating-window layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks hideLine and assert that the exception message contains the hideLine resource name. A matching check on one of the single-ID bindings would confirm the rename compiles and resolves the same IDs everywhere.